The log access service is not picked up by Declarative Services, so nothing publishes it as a LogAccessService. The pieces it depends on are not wired into it automatically: configuration, inventory, and the LogAccess and LogAccessProvider plug-ins. Along with the REST resource and the default log provider, it should become a DS component. That way the diagnostics log retrieval works once the bundle starts, and log plug-ins can come and go at runtime.

LogAccessServiceImpl already has the shape of a service. Configuration and inventory live in AtomicReference holders filled by setConfigurationService and setInventoryService. Plug-ins are collected through addLogAccessSpi and addLogAccessProviderSpi. Each takes the service's property map and copies it into a fresh HashMap before registering. Each has a matching removal method that copies the map the same way. Probably nothing calls these methods in the runtime today, because the class carries no component metadata.

I'd rather annotate the existing methods than write a separate descriptor or activator. The setters already follow the set/unset and add/remove naming that DS uses to find unbind methods, so annotations fit without renaming anything. I still need to check that the unbind names match that convention. I'll mark the class as a component providing LogAccessService. Configuration and inventory become plain mandatory references, since the service is of little use without them. The two plug-in types get MULTIPLE cardinality with a DYNAMIC policy, so adding or removing a provider doesn't restart the whole component. The bind methods already take a Map as their second argument, which DS fills with the service properties. The unset path uses compareAndSet, so a late unbind of an older reference won't clear a newer one, and that matters once rebinding can happen.

The other components change along with this one. LogAccessResource references this service. DefaultLogAccess registers as a LogAccessProvider with its runtimeComponentId and logDirs properties, which its activate method reads. A test should check that the generated component description publishes LogAccessService. It should also check that the two mandatory references are static and the two plug-in references are multiple and dynamic.